The SPARQL web frontend mixes up users. When one visitor loads an example data file, another visitor's edited data can be thrown away and replaced by the example file on their next query, because the page forgets per visitor which data file it last loaded. Also, data and FROM addresses that start with https are not accepted the way http ones are. A query containing angle brackets can also garble the page when it is shown back in the query box. Each visitor's edits should survive, https should behave like http, and queries should display exactly as typed.

Today RDFFrontend holds reasonerselection and previousn3id as static fields. The servlet calls sparqlquery for every request, so these values are shared by every visitor and every thread. The reload check compares n3id against previousn3id and reloads the file when they differ. If visitor A loads animals.n3 and visitor B then loads people.rdf, previousn3id becomes people.rdf. When A sends a query with edited n3text, animals.n3 no longer matches, so the file is read again and A's edits are lost. reasonerselection needs no memory between requests, so I make it a local variable.

For previousn3id I want the state to travel with the page, not the server. I add a parameter to sparqlquery. When the data area is shown, I write the value into the form as a hidden input. RDFServlet reads it back from the request and passes it on every call. A session attribute would also work, but it would tie state to a browser session, not to the page being submitted, and the hidden field needs nothing more. Assigning n3id to the parameter inside the method still works, because the updated value is what goes into the hidden field. On a first request previousn3id is null, so the comparison fails and the file loads, as before. I still need to check how escapeHtml treats null, since the hidden field is written whenever showN3 is true.

While I am here, I let https: pass both the loading condition and the check that prefixes example paths. The query string in the shown-query replacement also goes through escapeHtml. The test that expects the raw query in the textarea must change to the escaped form. Tests should also check that the hidden field carries animals.n3, and that interleaved requests from two visitors keep the edited data, with one result.